The test class comments still label themselves by "job" numbers (the home tab here is "job 2"), which mean nothing to anyone reading the tests. Each comment should describe what its class covers on its own terms, and the leftover noise in this class should go.

The doc comment on HomeScreenTest opens with "The home tab (job 2)". The number refers to a numbering that lives nowhere in the code, so it only confuses readers. The same "Job N:" labels head the feedback, open-stone, invite and ID-card test classes. I am dropping the number from each of them and leaving the description of what is tested as it is. For AccountTest, "Account jobs" becomes "The account screens", so the word "job" leaves that comment too.

While in this file I am also removing the cast in start(). Robolectric.buildActivity is typed by the class it is given, so setup().get() already returns a HomeActivity, and the (HomeActivity) cast is redundant. No test behaviour changes: the same activity is built from the launch intent. The tests only need to compile and pass exactly as before.